A new bet can only ever hold one ticket. The bar's secondary button opens the bet preview, and nothing in the flow adds a second ticket, even though the add-ticket action already exists. The pager's tabs read their count from a ticket list that is probably never filled, so they likely show 0.

The bar should offer "Add ticket". Pressing it should add a second, fillable ticket page, the tabs should show the real ticket count, and the placed bet should carry every ticket. The Lotto5 end-to-end test should prove this, and also that the drawn numbers stay readable on their circles.

Today the Lotto5 test walks dashboard, lottery, the game's page and "New bet". It then finds the only LottoGeneratorView anywhere in the window's decor view and taps 3, 17, 42, 66 and 90. It goes to the summary, adds a Joker and sends. On the fragment side, the secondary button of `binding.control` calculates the current bet and navigates to `toBetPreviewFragment`. The tabs take their text from `viewModel.ticketsData.value?.size ?: 0`. So there is no way in for a second ticket: `NewBetFragmentAction` is built, but nothing starts it. The Toto test's own doc comment says so.

I'll wire `NewBetFragmentAction(this, 0)` in as the secondary button's listener, since that action already does the work. Adding a separate button would only duplicate it. The tabs will read `viewModel.gameRequest.ticketCount`, the figure the request carries to the server, and `ticketsData` goes away. Routing the `totoType` observer through `DispatchCallback` keeps the pager rebuild in one place. Giving up the secondary button's preview navigation is a real loss, and I still need to check whether the preview has another way in.

With two tickets, the test's decor-view search breaks, because it could land on either page's grid. I'll add a `ticketPage(bet, index)` helper. It waits until the fragment manager holds a `NewBetTicketFragment` whose `ticketNumber` matches the index and whose view exists. ViewPager2 creates pages lazily, and `offscreenPageLimit` is 1, so the second page may not be attached yet right after the click. That is why the helper waits instead of looking once. Tapping moves into a `pick(page, numbers...)` helper, and the older summary helper uses it too.

The test then pins down several things. The save switch on ticket 0 reads `save_system_to_bet_slip`. The control's secondary label is `new_bet_add_ticket`. After the click there are 2 tabs, and tab 1 reads `n_tickets` with 2. Ticket 1 takes 1 to 5. The primary button leads to `betPlacingFragment`, and the summary list lays out 2 rows. After the Joker is added, the bottom control's primary button must be enabled before it is clicked. The held bet's `betcontent` must have tickets "0" and "1" with the right numbers and a `ticketCount` of 2. The price checks still compare against the request's own price, now covering both tickets, and the checks that the price rises after the Joker stay as they are.

Readability gets its own check, because the number circles are a likely place for poor contrast. `assertReadable` lays out the list, takes the first `LottoNumberView`'s text colour and its `GradientDrawable` background colour, and computes relative luminance with the usual sRGB linearisation. The ratio must be at least 4.5:1, and the ratio goes into the failure message. I apply it to the summary's first row and to the Joker's list. It only samples the first child, which is enough to catch a wrong colour pairing. It assumes the background is a GradientDrawable with a colour state list, and a cast failure would show that right away.

One edge case: the comment says a combination Toto hides the secondary button because it allows one ticket only. The Toto test is being reworked alongside this, with a normal two-ticket bet and a combination ticket, so that behaviour is covered there rather than here.